In EventSessionsLoader, the flow that wraps the observed event response is built with a class named AttributeValueFlow. Nothing about that name says it is reading events. Anyone maintaining the loader has to look the class up to learn what it does. The loader should read clearly, with no change in behaviour.

Right now the loader takes the DAO's observeResponse stream for the event, passes it through distinctUntilChanged, and wraps it in AttributeValueFlow. The result then goes to JsonDecodingFlow with the type reference, and the query and decoding run in the flowOn context. The class name AttributeValueFlow is unclear and says nothing about its role here, which is reading the event response. The code is hard to follow because of the name, not because of any logic fault.

I could rename the class itself, but it lives in the o package and other code probably depends on it, so that would ripple well beyond this loader. An import alias, AttributeValueFlow as ReadEventsFlow, keeps the fix local and changes no behaviour, because the alias resolves to the same class. The only constructor call in this file then uses the alias. I should check for other references to AttributeValueFlow in the loader. A test only needs to confirm the loader still emits the same decoded sessions as before.